When the settings screen builds the app version summary, it reads an asset through a reader that is run through a type check which can never succeed. The city list loader has the same oddity. Both spots should plainly read the asset through a buffered reader, so the code is easier to follow and shows no misleading branch. What the user sees should stay the same.

In SettingsLoaderCoroutine the asset stream is wrapped in an InputStreamReader. The code then casts that reader to Object and checks whether it is a BufferedReader, and only otherwise wraps it in a new BufferedReader of size 8192. The reader was just built as an InputStreamReader, and an InputStreamReader is not a BufferedReader, so the check is always false. The casts through Object only hide that from the compiler. The real outcome is always the new BufferedReader. I'll construct it directly and pass it to n0_2.P. The charset, buffer size and summary text do not change. The SettingsDetails entry built from them, with "TITLE_SUMMARY", "APP_VERSION" and 2131755726, does not change either.

LoadCitiesFromAssets has the same pattern around its InputStreamReader, so I'm fixing it the same way there. Then the two readers match. I don't need to touch how the stream is closed or how n0_2.P reads it. A test should check that the app version summary still holds the full asset text after the builder's prefix. It should also check that the city asset still parses to the same content.